The activity-center screen still routes its LiveData updates through the numbered ChangeObserver wrapper from the recharge package, like several other screens. We want those observers to be plain lambdas, so that UI screens no longer depend on a recharge-package helper for ordinary observing.

In ActCenterActivity, mViewModel.actCenterResult is observed through ChangeObserver(18, { resultState -> ... }). The lambda uses parseState to build a list in which each non-empty group is preceded by a header marker (3 not started, 2 processing, 1 ended) and then hands it to mAdapter.setList. The integer 18 is unclear from here. Its only visible role is as a tag, and sibling screens use other numbers, such as 9 through 17. The wrapper couples this screen to com.ixleto.live.ui.recharge for no visible benefit.

I'll pass the lambda directly to observe(this, ...) and drop the ChangeObserver import. The success and error handling stay as they are. The adapter click listener setup is not touched. I'm not going to keep a shared wrapper or a new helper; the settings, bind-phone and bind-gmail screens are moving to bare lambdas too. I still need to check whether ChangeObserver did more than forward, for example dedup or filtering by that number, because dropping it would change how often the list refreshes. A test should check that a success emission still fills the adapter with the grouped, header-prefixed list, and that an error leaves the list alone.